Loading the home screen data can hang forever. The methods that fetch the JSON, the logo and the about logo each start a worker thread and then wait for it to signal completion. If the worker finishes before the caller starts waiting, the signal is lost and the caller blocks with no end. A spurious wakeup can also let the caller go on before the worker has finished. The banner loaders have the same flaw. Each loader should return exactly when its fetch completes, whatever the thread timing.

In loadJSONFromServer, loadLogoFromServer and loadaboutLogoFromServer, the caller starts a thread, then synchronizes on that thread object and calls wait() once. The worker synchronizes on the same object and calls notifyAll() when it is done. Nothing records that completion happened. If the worker reaches notifyAll() before the caller enters wait(), for example because the request fails fast, the notification goes nowhere and the caller waits forever. A single wait() with no condition can also return on a spurious wakeup, and the method then reads strjson or the bitmap before the worker has set it.

The standard fix is a guarded wait. I'll give each call a local completion flag, a final boolean[] so the anonymous Runnable can write to it. The worker sets the flag inside the same synchronized block, just before notifyAll(). The caller loops on while (!done[0]) wait(). Since the flag is read and written under the same monitor, visibility is covered. I could replace this with join() or a CountDownLatch, which the code's shape suggests. But keeping the existing monitor and notify structure is the smallest change and keeps the behaviour the same in every other respect. The flag has to be set on every path the worker takes. The comment near the notify says it runs even when the request fails, but I should confirm that per method.

BannersContainer's loadJSONFromServer and loadBannerFromServer use a local mLock with the same single wait(), so they need the same fix. The InterruptedException handling stays as it is. A good test makes the worker finish before the caller waits, for example with a stubbed instant failure, and asserts the method returns instead of hanging.